In the port dialog's save path, the flow-control and power-signal selections are held in two locals whose names are easily confused: `fC` and `l_FC`. `l_FC` actually holds the power signal, so anyone reading the shared-signal check can mistake which value is which. Rename them to say what they hold and follow the file's `l_` prefix style, with no change in behaviour.

Right now the method reads `flowControlWidget`'s selection into `fC` ahead of the port-type branches. In the serial branch it reads `powerSignalWidget`'s selection into `l_FC`, passes both to `testSharedSignal`, and, if that reports a clash, shows the shared-signal message, logs it, refocuses `lastItemSelectable` and returns false. Otherwise it assigns `l_FC` to `editedPort.powerSignal`, and after the branches it assigns `fC` to `editedPort.flowControl`. The name `l_FC` suggests "flow control" even though it holds the power signal, which makes the argument order in the `testSharedSignal` call look wrong at a glance.

I'll rename `fC` to `l_FlowControl` and `l_FC` to `l_PowerSignal`, matching the `l_Msg` style. The order of reads, the condition, the early return and both assignments stay the same. The flow-control read stays before the branches because both the test and the final assignment use it. The connection-path variable `p` in the connect helper gets the same kind of descriptive rename. No test is needed beyond checking that it compiles and that the shared-signal rejection still triggers as before.